Our activities and dialogs still write an explicit cast on every findViewById call, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code, produce lint and IDE warnings, and make the onCreate and initViews methods harder to scan. I'd like the redundant casts gone across the codebase, starting with LimitActivity and the other screens and dialogs that look up views the same way. Behaviour must not change: the same views are looked up and wired with the same listeners, adapters, filters and text.

LimitActivity does all its view lookups with explicit casts. In onCreate it fetches the back ImageButton, the limitSpinner (twice, once as spinner and once as spinnerItem), the EditText fields for seconds, max/min voltage, max/min frequency, and V-time and F-time, and the set, check and dome Buttons. Each is written as (Type) findViewById(R.id.x). The handler that shows the serial number does the same for the select_wifi TextView. findViewById is probably declared generic in the activity base class the project builds on (<T extends View> T findViewById(int)), so the target type of each assignment already fixes T and the cast adds nothing. That redundancy is the only problem here, and it is why the IDE flags these lines.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not converting these screens to view binding, even though LimitActivity extends BaseActivity<ActivityLimitBinding> and a binding object is probably available. That would be a larger behavioural refactor touching every listener and field. Keeping each findViewById call and removing only the cast makes the change mechanical and easy to review. I also leave the duplicate limitSpinner lookup alone, because merging it is a separate cleanup.

There is one edge case. Inference needs a target type, so where the result is not assigned to a typed variable or field, T falls back to View. BatterySchedulingActivity chains setOnClickListener directly onto a cast to ImageButton. Without the cast, T is inferred as View, which already has setOnClickListener, so the chained call still compiles, and the ImageButton import there becomes unused and should go. Any place that calls a subclass-only method on an uncast result must keep a cast or move to a typed local. I'll check each file for that. Dialogs such as InputPasswordDialog and GroupChildInputDialog extend BaseDialog, and I still need to confirm that their findViewById is generic too. Dialog.findViewById is generic on recent SDKs, but a custom override in BaseDialog could narrow it. The same check applies to AddedSuccessfullyActivity, which extends plain Activity.

The same mechanical edit goes through AdjustTimeActivity, EditInverterParametersActivity, AddedSuccessfullyActivity, LocalModeActivity, BatterySchedulingActivity and the two dialogs, plus any other callers the project has. Imports that only served the casts should be dropped where they become unused, and kept where the type is still named in a declaration.

No runtime behaviour changes. The generic method performs the same unchecked cast internally, so a layout mismatch would still raise ClassCastException at the assignment. A test therefore only needs to pin down that each screen still inflates and wires up. Launching LimitActivity, and ideally each edited activity and dialog, should find every view non-null, with the spinner holding its adapter entries and the buttons responding to clicks. A clean compile with the redundant-cast warnings gone is the main check.